The helpers on TaskListReader that build the bucket IN clause and turn the bucket id list into selection args have names that hide their purpose. Give them clearer names across the selection classes and the UI facade, with query behaviour left as it is.

AllUnSuccSelection builds its WHERE string with uin and status inlined. When bucketIds is non-null and non-empty, it appends a bucket_id IN clause from TaskListReader.buildInSelection. getArgs returns TaskListReader.toSelectionArgs(bucketIds) to fill that clause's placeholders. The names are generic. buildInSelection is only ever used for bucket columns, and toSelectionArgs just converts the id list to a String array. I want the names to say that: bucketInClause and toStringArray. I am renaming, not folding the two into one call. Keeping them separate keeps the where/args split that the Selection interface expects.

The rename has to reach every caller. That means CurStateSelection, UploadingSelection, AllUinSelection, and the MediaStore query in AlbumBackupUIFacade. A comment in AllUinSelection still names buildInSelection and should probably be updated too. The empty-list and null guards stay as they are. A test should check that the clause's placeholder count matches the args length, with the ids in the same order.